SectionViewModel, like the app's other view models, has an @Inject constructor but is not registered with Hilt as a ViewModel. Screens therefore cannot obtain it through Hilt's view-model factory. We want every one of these view models to be obtainable that way, so that screens stop needing hand-written construction.

SectionViewModel extends a ViewModel type and has an @Inject constructor that takes a SectionRepositoryInterface, a plain lang String and more. Dagger can build it, but Hilt's view-model factory only supplies classes that carry the HiltViewModel marker. Without that marker, hiltViewModel() or by viewModels() cannot create it. The same gap exists in ImageViewModel, AppViewModel, SectionComponentViewModel, SearchViewModel, NavigationViewModel, LiveStreamViewModel and BreakingViewModel, so I'm annotating all of them together rather than writing a custom factory for each.

Edge cases: the unqualified String lang, and probably the appLang String in SearchViewModel, must have a binding that is reachable from ViewModelComponent. If they are bound in an activity-scoped module, the graph will fail at compile time, so the modules need a look. The KDoc says one instance serves a single language. A Hilt-scoped instance is probably not rebuilt when the language changes, so I should check that the recreation path still holds. A build that compiles the Hilt graph, plus an instrumented check that each screen obtains its view model, should pin this down.